The bill detail screen crashes when a flow line's amount has no decimal point, such as "300" instead of "300.00", because the code assumes a "." is always there. Such amounts should display normally. The integer part goes in the large number field, the decimal part (empty when there is none) goes beside it, and the reversal marker still follows.

In BillDetailFlowAdapter the amount from getFlowAmount() is split into tv_number and tv_point using indexOf("."). When the string has no dot, indexOf returns -1. substring(0, -1) then throws, so any whole-number amount crashes the list binding. The comment even says the amount "must contain", but the data does not always follow that. My fix is to compute the split position once. If there is no dot I use the string's length, so the integer view gets the whole string and the point view gets an empty string plus "(已冲红)" when getBalanceProfit() is non-zero. Clamping the index this way keeps both existing setText calls, though indexOf is still called twice. The delete-line handling for tv_name, tv_char and tv_number stays the same.

MultiBillPreviewAdapter has the same assumption for getPayAmount(), and it gets matching handling there. A test should check "88.00" giving "88" and ".00", "300" giving "300" and "", and the reversal suffix being appended in both cases.